The notification list screen still reaches into the adapter and the notification model through Java-style getter and setter calls, namely getNotificationList() and setRead("1"). The adapter and the Notification model now expose plain Kotlin properties, so these calls no longer match, and the fragment should use the property forms to keep compiling. Several screens are being moved to property access at the same time. The behaviour must not change: appending pages, removing an item after a delete or an accepted invitation, and marking the selected notification as read.

This fragment talks to notificationListAdapter in several places. It appends a new page with getNotificationList()!!.addAll(notifications) and removes an item at a position in onNotificationDeleteSuccess and onInvitationAcceptSuccess. In onMarkAsUnRead it checks the list size, takes the element at selectedPosition and calls setRead("1") on it. The adapter's list and the Notification read flag are probably now Kotlin properties (notificationList and isRead), and other screens are being updated in the same way, for example users in place of getUsers(). With that shape, the old accessor calls should be replaced rather than kept around as wrapper methods.

I considered adding getNotificationList() back onto the adapter as a shim. That would leave two ways to reach the same list, though, so I will use notificationList!! and isRead = "1" directly. The `!!` assertions and the guards stay exactly as they are. That means the size > position check before removing an item, and size > 0 in onMarkAsUnRead, are unchanged. onMarkAsUnRead still indexes by selectedPosition without a bounds check against that index. I am not adding one here, because this work is only about renaming the accessors.

I still need to check that the Notification model's property really is named isRead and holds a String, since a String value "1" is being assigned to it. I also need to find any other callers of getNotificationList() or setRead elsewhere in the project. Nothing about runtime behaviour changes. A compile of the module is therefore the main check, along with a quick manual or UI test: delete a notification, accept an invitation, and mark an item as read. Each should update the list and the read state as it does today.